Calling an executor outside a Spring transaction correctly fails with IllegalStateException, but the failed call leaves state behind. It takes a connection and leaves a holder bound to the thread. A later call inside a proper transaction then reuses that stale holder, so its work may not land where JDBC sees it. A failed call should leave nothing behind.

When no ConnectionHolder is bound for Connection.class, the method first takes a connection with DataSourceUtils.getConnection and wraps it in a new ConnectionHolder. Only then does it build a ConnectionSynchronization and call TransactionSynchronizationManager.registerSynchronization, which is what throws when synchronization is not active. By the existing comment, the ConnectionSynchronization constructor binds the holder, and it runs before registration throws. So the exception arrives after a connection has been taken and the holder has been bound. The next call on that thread finds the holder, skips the branch, and never registers a synchronization. Its work is probably done on a connection outside the transaction.

I could wrap the registration in try/catch, unbind the holder and release the connection. Checking TransactionSynchronizationManager.isSynchronizationActive() with Assert.state before anything happens is simpler, and it throws the same IllegalStateException type. The comments need a small update to match. The test should call executor outside a transaction and expect the exception. It should then run inTransaction, create a link, and assert that JDBC sees exactly one row.